The database implementation no longer matches what the rest of the app expects. Address search is reached through a getter typed as the generic lookup DAO, and there is no way to reach the address_data table, where coordinates live as "lat,lng" text. Several DAO fields still point at implementation classes from the old dao and transit packages. I want the implementation to line up with the abstract database: a proper address DAO for the addresses FTS table, a separate accessor for address data, and return types that match. The auto-migration hook should also follow the map-taking signature of the Room API we build against.

Today AppDatabase_Impl keeps one volatile field per DAO and fills it lazily with double-checked locking inside synchronized(this). Many of those fields are typed as implementation classes imported from the old dao and transit packages, such as LookupDaoImpl, RouteDao2Impl, StopRouteDaoImpl and UrbanEntityDaoImpl. addressDao() returns a LookupDao built from LookupDaoImpl. Nothing backs the address_data table, and getAutoMigrations() takes no arguments.

The abstract AppDatabase declares things differently now. addressDao() returns AddressDao, which covers the addresses FTS4 table with updateAll, findByName and findByNameLike. There is a new addressDataDao() returning AddressDataDao. routeLinkDao() returns LookupDao and stopDao() returns RouteDao2. The implementation has to override exactly these, or it will not compile. The DAO implementations it should build now live in app.db and app.transit.db: AddressDaoImpl, AddressDataDaoImpl, SettingDao_Impl, ShapeDao_Impl, ScheduleDao_Impl, RouteDao_Impl, TransitDaoImpl2 and TransitDao2. So I am repointing the imports, field types and constructor calls at these classes and dropping the dao.* and transit.* imports.

I could simply retype addressDao() and leave the address_data queries on the lookup DAO. But AddressDaoImpl handles only the FTS table and hands back open cursors, while AddressDataDaoImpl owns the coordinate converter. Keeping the two tables behind separate DAOs matches those classes. I'm giving addressDataDao() its own _addressDataDao field and the same lazy, synchronized getter pattern as the other DAOs, so it is created only once. getAutoMigrations now takes the Map of AutoMigrationSpec classes to instances, which is the signature RoomDatabase expects. It still returns an empty list, because no auto migrations are declared.

The type-converter map must name the DAO interfaces the getters return. LookupDao stays in the map, but now for routeLinkDao(). AddressDao and AddressDataDao join it. RouteLinkDao and the dao.StopDao are dropped, and RouteDao2 is added. Both routeDao2() and stopDao() now return RouteDao2, and the map has one key per interface, so a single entry covers them.

Some pairings are unclear from the names alone. _urbanEntityDao holds a TransitDao2 yet backs urbanEntityDao(). _routeDao2 holds a StopDaoImpl. _stopRouteDao is filled with a ScheduleDao_Impl. _routeLinkDao is a RouteDao_Impl returned as LookupDao. _stopDao stays a StopDaoImpl but is now returned as RouteDao2. Each of these compiles only if the class implements the interface its getter returns. I still need to check each one, especially that StopDaoImpl implements RouteDao2 and that RouteDao_Impl implements LookupDao. The schema and the create/validate code are at version 30, per the class comment, and I am not touching them. I also still need to look for callers in other files that used the old addressDao() result as a LookupDao.

A test should open an in-memory database. It should check that addressDao() and addressDataDao() each hand back the same instance on repeated calls. It should check that findByName binds the search text and returns rows for one language only. The required-type-converter map should contain AddressDao, AddressDataDao, LookupDao and RouteDao2, and no longer contain the old RouteLinkDao or dao.StopDao. getAutoMigrations with an empty spec map should return an empty list.